UserConfigViewModel's observe methods return an opaque type, `v0_2`, and its imports come from packages named av and cu, so callers can't tell what they are getting. Other interfaces are moving to the standard coroutines and Kotlin types. This interface should expose clearly named state-flow types too.

Today UserConfigViewModel imports `av.Flow`, `av.v0_2` and `cu.Unit`. It declares `observeOrders`, `observeUserConfig` and `observeItems` as returning `v0_2` of orders view state, the config option and the chip item map. Nearby code is being moved to the kotlinx.coroutines and kotlin types. TicketsDataSource's getters now return `StateFlow`, and CallbackMutableState implements `MutableStateFlow` with `Function1` and `Continuation`. That suggests `v0_2` is the read-only state flow there. The plain replacement is `kotlinx.coroutines.flow.StateFlow` for the three observers, `kotlinx.coroutines.flow.Flow` for `av.Flow` and `kotlin.Unit` for `cu.Unit`.

I keep `StateFlow` rather than widening to `Flow`, because callers probably read the current value. I leave `applyUpdate` and the other setters alone. Implementations and collectors of this interface still need a look to be sure their return types and imports match. The compiler is the main check. A small test could confirm that each observer returns a `StateFlow` whose current value is readable.